On the routing screen, the app rows in the server list are not keyed by the app they show, so the list cannot track rows by identity. When the set of apps changes, row state and scroll position can end up on the wrong app. Each app row should be identified by its package name. The "server-rules" section should also be drawn by the server-choice item, with the same inputs it gets today. The aim is for the rows and that section to stay consistent with the data they display.

Today the item interval built for `list` gets `i5.z_2(1, list)` as its first argument, next to `r0.k_2.Z` and the `N0.e_2` wrapping `ServerListItemRenderer`. That first slot is probably the per-index key function of the lazy interval. What `i5.z_2` kind 1 returns is unclear, but it is not a key derived from the app entry. `app.ui.ContentTypeLambda` is already a per-index function over a list. Until now it returned null for every index, which fits the widget's server picker (kind 5, default content type). I plan to give it a kind 1 branch that casts `items.get(index)` to `app.vpn.ui.AppEntry` and returns its `packageName`, then pass `ContentTypeLambda(1, list)` here.

I reuse that class instead of adding another one-off lambda because its shape already matches: a kind plus the captured list. Its comment needs to be updated so it describes both kinds. One thing to keep in mind: the list is captured when the interval is built, so the keys follow whatever list existed at that moment, just like the rows do. Package names also have to be unique within the list, because duplicate keys would break the lazy column. That still needs a check against where the list comes from.

In the same function, the "server-rules" entry builds `ServerRulesContent`. I will build `ServerChoiceItem` instead with the identical arguments, including the `(List) serverPayload` cast, which still holds. A test should check that kind 1 returns the package name for each index, that kind 5 still returns null, and that reordering the apps keeps each row's state with its package.